Some UI pieces need to resolve a handful of theme attributes: the action bar and tab background colours, the tab icon colour, the footer "more" attribute, the secondary icon, and the primary and info text colours. The shared attribute holder class AttrRes does not expose them yet. Without these references, that code cannot pick up themed values the same way the existing seekbar and dialog attributes do.

AttrRes is a final class of static int constants. Each constant aliases an entry in com.transsion.magicshow.R.attr, such as os_seekbar_track_width or show_dialog_style, so other code can refer to theme attributes through one place. The new colour and icon attributes that callers now need have no alias, so callers would have to reach into the R class directly or do without. The simplest fix that matches the class is seven more aliases of the same form. Each keeps the attribute's own name and points at the same-named R.attr field.

These aliases only compile if the attributes are declared as resources in the magicshow module. That declaration probably lives in an attrs file and still needs checking, and the themes must give them values. I am adding the new entries above show_dialog_style, right after os_seekbar_track_width, so the alphabetical run of os_ names is broken. A test should confirm each constant equals its R.attr counterpart and resolves to a value in the app theme.